UiCallback is meant to be an ordinary one-argument Kotlin callback. It is hard to read because it implements an interface with an unclear name (ts4), compares ids with an unclear helper (vs5.b), and returns an unclear constant (mdc.a). It should be written against the standard Kotlin function, equality and Unit types, with the same behaviour in each case. That way it reads plainly and fits callers that expect a Kotlin function.

UiCallback switches on type. In case 0, the target is a DecorateActivity and the argument an IconInfo. It returns whether the icon's mapping id matches the dday data's iconIndex, computed through vs5.b. In case 1, it passes the integer to selectSurveyOption and returns mdc.a. The default case casts to SurveyCommentsFragment and Intent, starts the activity, and returns mdc.a. Going by how they are used, vs5.b is probably null-tolerant equality and mdc.a probably the Unit singleton. The surrounding work fits that reading. DdayEventHandler, SwitchRowContent and ContentLambda2 are moving to Intrinsics.areEqual, Unit.INSTANCE, Function1/Function2/Function3 and Composer. ContentLambda2 now casts its content to Function1 before handing it to BufferedChannel.c. So UiCallback should implement Function1 and return Unit.INSTANCE rather than keep the unclear interface. Otherwise it stops matching the types its neighbours now use.

I want behaviour to stay exactly the same. The explicit getClass() calls on iconInfo and intent stay, so a null argument still throws before getMappingId or startActivity runs. Intrinsics.areEqual must keep the null-tolerant comparison for a null mapping id or iconIndex. Other places that still use ts4, vs5 or mdc need a look before those helpers can go.

A test should pin down the following. Case 0 returns true and false correctly, including when one side is null. Case 1 calls selectSurveyOption with the value and returns Unit.INSTANCE. The default case starts the activity and returns Unit.INSTANCE. A null IconInfo or Intent still throws.